This class is harder to read than it should be. The broadcast receiver field has a name that reads like a typo. The public run method takes a boolean called only "b", and that name also shows up in the trace output. A local holding the current time has an abbreviated name. Finish-event handling casts the event's thread to a concrete thread type even though loader events should already give access to the task. I want clearer names and no needless cast, with no change in behaviour. Future readers and anyone reading the trace logs should be able to follow the code without guessing.

Today run(boolean b) compares b against myIsRunning and returns early when they match. Otherwise it stores the value and either registers or unregisters the receiver field myBroadcastReceived for the connectivity and SCREEN_ON actions. The trace line prints "b=" followed by the value, which tells nobody what the flag means. In the scheduling code, the delay is computed as nextUpdateTime minus a local named cur, created by TimeUtil.createGmt(). onWeatherLoadFinish casts event.target to WeatherRequest. It also casts event.thread to LoadThread before calling getTask(), and the comment above those lines warns that both casts are unchecked.

The fix is a set of renames. The field becomes myBroadcastReceiver, the parameter becomes isRunning and the local becomes now. I update every use together: registerReceiver, unregisterReceiver, the equality guard, the assignment and the trace message. Since the field is private and the parameter and local are scoped to their methods, these renames stay inside this file. Nothing else should have to follow, though I will search for the old field name in case reflection or a test refers to it. The run method keeps its signature apart from the parameter name, so callers such as run(false) are unaffected. The trace text changes from "b=" to "isRunning=", which matters only to anyone grepping logs.

Dropping the thread cast depends on the event's thread member already being typed so that getTask() can be called without it. That is a change to the load event type elsewhere, and it needs a look at every other place that reads event.thread. Any of those that still cast will still compile but become redundant, and any that rely on a wider type may break. I prefer tightening the event type over keeping the cast, because the cast hides a type error until runtime. The target cast to WeatherRequest stays, so I reword the comment to mention only the target cast.

Behaviour should be identical. A test should confirm that calling run(true) twice registers the receiver once and that run(false) unregisters it once. It should also confirm that a finish event still detaches onWeatherTaskFinish from the task's onFinishSignal before validate() runs, so a repeated finish of the same task is not handled twice.